The fuel usage summary report ignores the vehicle filter. Every fetch sends a fixed default id of "0" instead of the vehicles the user picked, so the summary never narrows to a selection. It should return data only for the chosen vehicles.

Right now the overview fragment calls ReportPresenter.fetchFuelUsageSummary with its own defaultId field, which is always "0". The presenter passes that to the API as the default_id query parameter. The fragment already keeps a vehicleFilter field, but the summary request never uses it. The event-wise fuel usage call already passes vehicleIds, so the summary should follow the same pattern. I will rename the presenter parameter to vehicleIds and have the API send it as vehicle_ids. The fragment will pass vehicleFilter, and I will drop defaultId.

The fragment also has a datePosition field that stays at 1 and is forwarded to the detail screen. I will replace it with the base class's getDatePosition(), so the detail screen gets the report's real date position. The vehicle filter still starts at "0" before any selection, and I still need to check whether the backend reads "0" under vehicle_ids as "all vehicles". A test should check that the request carries vehicle_ids set to the current filter value, and that the detail intent carries the base date position.